A Track that goes through a Parcel comes back broken. Its artists list is lost, and its id, name and previewUrl do not match what was written. The parcel constructor should read every field back exactly as it was written, so that tracks passed between components stay intact.

The Parcel constructor reads album with readValue, which is fine. After that it breaks down. artists is still null at that point, so the readList guarded by artists?.let never runs, and the list written to the parcel is left unread. The string fields are then read with readString. Going by the old comments, they were written with writeValue, which puts a type tag in front of each value. So every read after album lands on the wrong bytes and yields garbage or misaligned data.

The fix is to make each read mirror its write. For artists I assign the result of readArrayList directly, cast to List<Artist>, instead of filling an existing list. That works whether or not the field was null, and a null list written by writeList comes back as null. For the strings, readValue cast with as? String matches writeValue and also keeps nulls. I still need to check writeToParcel to confirm the write order and methods. A round-trip test should cover a fully populated track and one with null artists and null strings.